Every gold shop screen (the market list, detail, order, address list, address edit and order record screens) carries its own private copy of the code that builds a shop request's parameters: the command, the stored user id and password, the platform value "2" and the current token. The copies are identical, so any change to the shop's request format has to be made six times and can drift. There should be one place that defines these parameters, and every screen should keep sending exactly what it sends today.

Right now the address list activity has a private shopParams(cmd). It reads KEY_USER_ID and KEY_USER_PWD from session, sets "pl" to "2", and uses the activity's own token field. The order, detail, address edit and record activities carry the same body, and so does GoldMoneyMarketActivity. The only thing that differs between them is which preferences field holds the session; in the order activity it is called preferences. I want a single builder that all of them share.

I'll make the market activity's copy public static and have it take the session and the token as arguments, since it can no longer read instance fields. The other option would be a shared base class or a helper holding state. But these screens already extend BaseActivity, and each one keeps its own token that changes as responses come back. Passing the token on every call means each request uses the value the screen holds at that moment. That matches the old behaviour of reading the field when the call is made, so GetToken, GetAddressList and DeleteAddress here still pick up whatever the handlers last stored. DeleteAddress still adds its "id" afterwards.

Every caller across the six screens has to switch over. The record activity will probably lose its RequestParams import. Any AppPreferences imports that become unused still need checking. A test should confirm that each command produces the same cmd, uid, pwd, pl and token values as before, and that a changed token shows up on the next request.